Tabs in the tab selector are identified only by their visible label, so anything that reacts to a selection has to match on display text. That text can be translated or reworded. Each tab should carry a stable identifier separate from its label, so selection handling stays reliable.

Today a TabItem is built from a single string, the label, and the previews create tabs like TabItem("Placetas"). When onTabSelected fires, callers probably get that TabItem back and can only tell tabs apart by their text. That is brittle: changing copy, translating, or having two tabs with the same label would break the mapping. I am adding a second value to TabItem, a stable id, as a required constructor argument rather than a defaulted one. A default that falls back to the label would hide the same problem again. Because the argument is required, every construction site must be updated.

The previews here cover three, two and one tab. They need the new argument too. For them I simply reuse the label as the id, which is fine for previews. The real call sites in other files still need a look, and they should pass meaningful ids. A test should check that selecting a tab reports the item whose id matches, no matter what its label says. I also need to check whether the selector uses the label as a key anywhere and switch that to the id.